In the rating user home page, the block that shows the business's identity uses vague names: a temporary `value` string and a parsed object called `entity1`. This makes the code hard to read. It should be tidied with descriptive naming and no change in behaviour, matching cleanups elsewhere.

Right now, when `mBusinessEntity.getIdentity()` is non-empty, the code copies it into a local `value`, parses that with `JsonUtil` into an `IdentityEntity` named `entity1`, and makes `tvPost` visible. It then shows `getName2()` unless that is empty, in which case it shows `getName1()`. The temporary string adds nothing, and `entity1` says nothing about what the object holds. I'll pass the getter result straight into `fromJson` and rename the object `identityEntity`. That matches the naming in `MerchantInfoEditFrag`, which is getting the same kind of rename.

This is a readability pass only, so the fallback logic and the visibility toggle stay exactly as they are. There is an edge case I'm leaving untouched: if parsing returns null, this block dereferences it without the null check the edit fragments have. Since this pass is a pure rename, a check here that the post label still shows `name2`, or `name1` when `name2` is empty, is enough.